The view binding classes refer to resources through nested-class imports such as `R$layout` and `R$id`. That form is not how Java source normally names nested classes, and it does not read like ordinary Android code. Layout and ID references should go through each module's plain `R` class (`R.layout.x`, `R.id.y`), so the bindings look like normal source and stay easy to maintain.

In `SolutionManualTextMyAnswerViewBinding`, the code imports `R$id` and `R$layout` from the question common package. It inflates `solution_manual_text_my_answer_view` through `R$layout`, and `bind` looks up `my_answer_view` through `R$id`. The dollar form is the binary name of the nested class. In source, the usual way is to import the outer `R` and qualify the member, so I will replace both imports with a single `R` import and write `R.layout...` and `R.id...`. The resource values are the same, so inflation, the attach-to-parent handling and the missing-ID block behave as they do now.

I am not aliasing or wildcard-importing the nested classes. Plain `R` matches what Android tooling produces and keeps the number of imports small. The same fix is needed in the other binding classes across ke, moment, pay, video, pdf and souti. Each one must import the `R` from its own module's package and no other module's. The check is that everything compiles and each binding still inflates and binds.